Several screens throw a different custom exception when an enum-style switch reaches an unexpected ordinal. In MediaListFragment it is `UnmatchedBranchException`. These per-module error classes all mean the same thing. Exhaustiveness failures should raise one standard, recognizable exception everywhere, so crash reports group together and the duplicate error types can go.

In MediaListFragment, the title logic branches on `ordinal` values 0, 1 and 2. Any other value falls through to `throw new UnmatchedBranchException()`, imported from `app.errors`. Other classes do the same with their own types: `UnexpectedBrowserTypeException`, `NoMatchingBranchException`, `UnexpectedBranchException`, and an unclearly named `A5.g_2`. I want every one of them to throw Kotlin's `NoWhenBranchMatchedException`, which is the standard signal for a `when` that missed a case.

The change here is small. I swap the import for `kotlin.NoWhenBranchMatchedException` and the throw site, and the branch conditions stay as they are. Before I remove `UnmatchedBranchException`, I still need to check whether anything else catches or references it. A caller that catches the old type would stop matching. A test should push an out-of-range ordinal through this path and assert that `NoWhenBranchMatchedException` is raised. Ordinals 0 to 2 should still produce their titles.